The helper class that loads third-party head pictures, makes its network requests and opens browser and Play Store links is hard to read. It is full of bare numbers such as 65536 and 268435456, and comments have to explain what they stand for. Its catch blocks use numbered exception names (e1 through e5) with no pattern. I want the numbers written as the named constants they mean, the exception variables named plainly and consistently, and the now-redundant comments trimmed. Behaviour must stay exactly the same. The aim is code that is easier to review and less likely to drift out of step with its comments.

The class works, but it reads badly. The head-picture download saves the bytes, checks the saved length against 65536, and if the length is larger it rescales with compressBitmap(bp, (int) LONGTH) and saves again. A comment has to explain that 65536 is the same 64 KiB limit as HEDAD_PIC_MAX_LONGTH. The log line right under it already names HEDAD_PIC_MAX_LONGTH. So the comment and the log name the constant while the condition uses the literal. If someone ever changes the constant, the condition quietly stops matching it.

The same pattern shows up twice more. The https-capability check passes 65536 to queryIntentActivities, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The Play Store launcher calls setFlags(268435456), with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. In both places part of the comment exists only to decode the number. I plan to use the framework constants directly. Then the comments can shrink to what is still worth saying: only DEFAULT-category activities count, and setFlags replaces every flag the launch intent already carried. That second point still matters, because it explains why setFlags is used and not addFlags. I am not switching to addFlags, because that would change behaviour.

For the head picture I will compare against HEDAD_PIC_MAX_LONGTH and keep the strict greater-than, so a file of exactly 64 KiB is still not recompressed. I also want to drop the (int) cast on LONGTH. That is only correct if LONGTH is already an int, or if I make it one. Before I remove the cast I need to check how it is declared. If it is a long or a float, removing the cast breaks compilation, or changes the call to a different overload if one exists. I also need to confirm that HEDAD_PIC_MAX_LONGTH really equals 65536 and is a type that compares cleanly with the long length.

The exception names e2, e3, e4, e5 and e1 carry no meaning. I will rename every one of them to e. Each catch block has its own scope, and the nested try/catch inside finally does not overlap the outer catch variable. So reusing e causes no shadowing conflict. In the request method, the RuntimeException branch still rethrows unchanged. The general Exception branch still logs the class name and wraps the exception, and the catch order stays the same.

Using PackageManager.MATCH_DEFAULT_ONLY needs the PackageManager type in scope. The class calls getPackageManager() but may never import the type by name, so I need to check the imports and add one if it is missing. Intent is clearly already imported, since the class constructs intents. No other file references these locals, so nothing outside this class should need to change.

A test should pin down that nothing changed in behaviour. For the head picture, a saved length of exactly the limit should skip recompression, and one byte more should trigger compressBitmap with a width of 160. The https check should still return true only when at least one default activity resolves. The Play Store path should still launch with only FLAG_ACTIVITY_NEW_TASK set. When ActivityNotFoundException or any other exception is thrown, it should still fall back to the same web store URL.